The Datei menu and the window frame lose or mangle work in several places, and the file tests should cover each of these. The save button runs "Speichern unter" and its tooltip says "Datei schließen". A recent-file entry loads twice and never asks about unsaved changes. Closing the window cannot be cancelled. Opening another file can leave topics from the previous page in the exports. A name without a dot inside a folder with a dot does not get its ending. The first HTML export should be written in its declared charset, and its navigation should link to itself. Text exports should turn &amp; into &, keep a bare &, and drop a tag that closes a topic.

Several things are wrong in the frame. The cmdSave listener calls mnuSaveAs_actionPerformed, so the toolbar save always shows a chooser, and the tooltip reads "Datei schließen". mnuRecent1 has a second ActionListener that calls mnuRecent1_actionPerformed, so each click loads the file twice. processWindowEvent calls super.processWindowEvent first and only then jMenuFileExit_actionPerformed(null). Under the default close operation the frame is probably already hidden by then, so choosing Abbrechen cannot keep the window. The window listener already routes WINDOW_CLOSING to this_windowClosing, so the override is a second path on top of that one.

The close fix is setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) plus deleting the override, leaving this_windowClosing as the only handler. I could keep the override and reorder its calls instead, but that still leaves two handlers for one event. cmdSave gets its own cmdSave_actionPerformed that saves in place, and its tooltip becomes "Speichern". The duplicate mnuRecent1 listener is simply removed. While in the frame, the colour focus handlers also need to refresh the preview with setTheColors, and the border colour handler also needs mH.updateTopicText. SeiteTest covers those separately.

The file test has to change to match. The old closing case ran edt on WINDOW_CLOSING and expected Exit at once. Now I first type a heading so the page counts as changed, dispatch the event with later(), and answer CANCEL_OPTION. The frame must still be showing and the heading must still read "Geändert". A second close answered with NO_OPTION must end in Exit and still write mru.tmp. The recent-file case follows the same pattern. Cancel keeps "Neu". No loads "Zweites". A file loaded twice would probably ask twice, so this also pins down the single listener.

The save test now types a second line and presses Ctrl+S in txtTopicText. Line 13 must read "Erste Zeile\u00ffZweite Zeile". After that, cmdSave must write "Heft!" back to the same file without a chooser and leave itself disabled. For Öffnen, I open a three-topic file, cancel a second Öffnen and check that "Text drei" is still there. Then I open a smaller file and check that neither "Drei" nor "Text drei" appears in any of buildHTML or the two buildTextfile exports. That catches state from the previous page leaking through.

The ending rule needs a case where the folder itself contains a dot, here "my.site". A check that looks for a dot anywhere in the path would probably see the folder's dot and skip the ending. So I choose bare names through Speichern unter, HTML export and the Linux text export, and expect s2.lxm, seite.html and text.txt to exist. The first entry in the recent list must become "s2.lxm".

For the first HTML export, I type "Reiseführer 5 €" and two navigation links, export to a bare "seite" and decode the bytes as windows-1252. The page must declare charset=iso-8859-1 and still contain the € text. It must also carry an openlink to seite.html. The target name is probably only known after the chooser returns, so the navigation has to be built from it. For the text exports, three topics hold "Salz &amp;", "Müller & Co" and "ein <b>Wort</b>". Both the Windows and the Linux export must contain "Salz &", "Müller & Co" and "ein Wort", and neither may still contain "&amp;". The tag case sits in the last topic on purpose, since a tag right before a topic's end is the edge that gets missed.